The monthly tab has three problems. Monthly Health saves its feed under the wrong key, reusing the flag name as the data key. Monthly Business checks and sets the fitness flag instead of its own. So neither category keeps its cached data under the keys the rest of the app expects. Overlapping monthly fetches share one result, so one request can end up showing another's data. A fetch that fails after the user has moved away from the tab still tries to update views that no longer exist. Each category should cache and show its own feed, and leaving the tab should not break anything.

Both monthly fetch paths in MonthlyDetailsFragment work the same way. The worker thread downloads the feed and parses it into the shared json field. It then logs that field, null-checks it and reads "SignsData" from it. Because the field is read back after being written, a second fetch that overlaps can reset it to null or overwrite it before the first worker reads it. The first request may then act on the other request's result or on nothing at all. The comment in the second path already admits this. I want each worker to keep its parse result in a local JSONObject and use only that. The json field still gets assigned so whatever else reads it keeps working. DailyHoroscopeFragment needs the same fix, using its own local json instead of reading horoscopeJson back.

The category setup is the second issue. For type 2 (health), the AllSignsList is built with "is_monthly_fitness" as both the flag key and the data key, so the feed text lands under the flag's name. For type 1 (business), the flag key is "is_monthly_fitness", so business reads and sets fitness's flag. The fix is to use "monthly_fitness" as the data key for fitness and "is_monthly_business" as the flag for business. The hourly refresh probably already uses those names, and that still needs a check. If I only patched the business flag, fitness data would still be stored under a boolean-looking key. Users upgrading may still have the old fitness text under "is_monthly_fitness". That entry will simply be ignored, which seems acceptable.

Third, showFetchError goes straight to getCachedView and sets the failure text. If the user has paged two tabs away, the fragment's view is destroyed, and that lookup probably fails or touches views that are gone. The simplest fix is to return early when getView() is null. The parsed result has already been stored by the parser, so nothing is lost. I would rather check at the point of the UI update than try to cancel the thread. The daily fragment has a matching problem: getActivity() can be null after the user leaves. There I would capture the activity once and skip the UI work when it is null. The DailyHoroscopeReceiver should also just skip a category when the download returns null, instead of forcing a non-null document.

Other paths in this fragment also touch UI through requireActivity(). I should check whether they can run after detachment, but I will keep this change to the error helper and the shared-field race.

Tests should serve the fitness and business feeds and open both dialogs. They should assert the titles "Monthly Health" and "Monthly Business" with the right text. They should also assert that is_monthly_fitness and is_monthly_business are true and that monthly_fitness contains the fitness text. A second test should hold the feeds back and jump the pager far enough that the monthly page loses its view. Then it should release the feeds and confirm nothing throws and the results are still cached.